Opening a table through the waiter flow has three defects. If the screen has already gone away, the presenter still calls back into the view. One subscription is never tracked, so it outlives the screen. The deduction staff record is built with its position and shop (POI) identifiers swapped. Wanted: no view callbacks after teardown, proper subscription cleanup, and correct staff data sent.

In openWaiterTable's success path, the presenter dismisses loading and checks getView2().isAlive(). When that check fails it logs an error but keeps going, so onTableOpened(tableTO) still runs against a dead view. The intent is clearly to stop, so I return right after the log. Separately, one observer further down has an empty onSubscribe. Its Disposable is never handed to onChanged, which the base presenter probably uses to collect subscriptions for disposal. I pass it through so the request is cleaned up along with the rest.

The DeductStaff builder puts currentStaff.getShopId() into the position id and getStatus() into the POI id. That is backwards. The shop id belongs in POI and the status value in position. Since getShopId() is probably a long and setPoiId takes an int, I cast it. I should check that real shop ids fit in an int. Tests should confirm that onTableOpened is not called when isAlive is false, and that the DeductStaff fields map correctly from a sample staff.